The translations setter on a service classification is broken: it accepts a String and overwrites the icon instead of storing translations. Bean mappers that populate classifications therefore lose translations and corrupt the icon. Translations should be stored, and the icon should stay untouched.

Right now ServiceClassification.setTranslations takes a String and writes it to icon. In the plain POJO this is even documented, and the Realm-backed class does the same through realmSet$icon. A bean mapper that finds setTranslations and passes a list will either fail on the type or, if the value gets coerced, clobber the icon while translations stays as it was. The getter returns a translations list, so the setter's signature doesn't match its property. The fix is to make the setter take the matching collection type: a List of Translation in the POJO and a RealmList of Translation in the Realm model. It should assign to translations. I'm not keeping a String overload around, because anything that calls setTranslations with an icon value is already a bug. Those callers should use setIcon, and I still need to search the project for them.

The test should go through reflection, getMethod("setTranslations", List::class.java), so it matches the way a mapper resolves the setter by property type. Under the current String signature that lookup fails. The test sets icon to "spa" first, passes in a list holding one Translation, and then asserts two things: the getter returns that same list, and the icon is still "spa". That covers both sides of the bug.